The paywall screen's fragment does not build. It imports collection helpers, the one-argument function interface and the internal intrinsics from bare `collections`, `functions` and `internal` packages, which do not resolve. It also sets the logo on a `logoImage` view that the paywall binding probably does not expose. Nearby paywall classes have the same import problem. I want this screen to compile against the real Kotlin standard library and the current layout binding. Its behaviour should not change: it logs the show event, shows the app logo, animates the cards, and checks the selected plan first when picking the product to show.

Today the fragment imports `ArrayUtilsKt`, `Function1`, `FunctionReferenceImpl` and `Intrinsics` from top-level packages called `collections`, `functions` and `internal`. Those names do not match the Kotlin runtime layout, which is `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, so the class cannot compile. `onLayoutReady` writes the logo drawable into `getBinding().logoImage`. The `PaywallBinding6` layout probably names that view `badgeImage`, which I still need to confirm against the layout. The product-selection code builds its index order with `ArrayUtilsKt.asList`. It yields [0, 1] when the selected index is 0 and [1, 0] otherwise.

The order lists just need to be small lists that get iterated once, so `CollectionsKt.listOf` from `kotlin.collections` covers them. I keep the same two orderings and the same loop. Immutability doesn't matter because nothing writes to them. For the inflater, I could keep `FunctionReferenceImpl` under its proper package. But its constructor carries an owner class, a name and a JVM signature string, and those must stay in sync with the binding by hand. The sibling inflater for `PaywallBinding3` already has a signature string naming a different binding class, which shows how easily that drifts. Extending `Lambda<PaywallBinding6>` with just the arity of 1 drops that metadata. It keeps the shared `INSTANCE` and the `Function1<LayoutInflater, PaywallBinding6>` contract the base dialog relies on. The `invoke` override stays as it is.

Other code has to move with this. `CardAnimator` uses the same bogus `collections` and `internal` imports for its card lists and for `collectionSizeOrDefault`, which also lives in `CollectionsKt`. The separate `PaywallBindingInflater` for `PaywallBinding3` should switch to `Lambda` in the same way. `Paywall6Fragment` refers to an `AppLogger` companion that should become `LogHelper.instance`. I also need to check that the class comment describes a function object rather than a function reference.

For tests, the build compiling is the first gate. Beyond that, I want a test to pin down three things. First, `PaywallBindingInflater.INSTANCE` invoked with a `LayoutInflater` returns a non-null `PaywallBinding6`. Second, with selected index 0 the candidate order is 0 then 1, and with index 1 it is 1 then 0. Third, after `onLayoutReady`, the badge image shows the app logo drawable.